New learners have no way to create an account from the app's login screen. Their organisation has to set them up, even when it allows self-registration. Where the organisation permits self-registration, the login screen should offer a sign-up entry that opens the registration form. Where it doesn't, the entry should stay hidden. Registration errors, such as an email that is already taken, should appear as a dialog. The spinner must go away when that happens so the user can correct the form and retry. A successful sign-up should lead to email verification.

Right now the login screen only wires up the login button and the forgot-password link. The launcher, on the logged-out path, goes straight into its terms-and-conditions and login flow. It never asks the server whether the organisation allows self-registration. So the app doesn't know whether to offer sign-up, and there is no route from login to the Registration screen. There is also a problem in RegistrationPresenterImpl. When a registration request fails, errorResponse builds and shows the error message but leaves the progress dialog open, which traps the user behind a spinner.

My plan is to have the launcher call a self-registration lookup before the logged-out branch continues. The answer should land in AppPreferenceManager, because LoginActivity can read getIsSelfReg() from there synchronously in onCreate. LoginActivity then sets tv_sign_up to VISIBLE or GONE from that flag and routes its click to start Registration. Fetching the flag again inside LoginActivity would mean async visibility flicker and an extra request. Storing it once at launch keeps the login screen simple. The catch is that if the lookup hasn't finished, the stored value is probably stale or false. That may hide the link on the first launch, and I need to check how the request completes relative to opening login. The layout also needs a tv_sign_up view, and the manifest entry for Registration needs checking.

For errors, the fix is to call Config.getProgressDialogDismiss(context) at the top of errorResponse. That way every failure path closes the spinner before any message is shown, whichever request identifier failed.

The test should pin down the whole journey. Launching should expose a visible sign-up link, and tapping it should start Registration. The form should prefill the organisation code and load the country spinner. Submitting with an email that already exists should show the signup_status_2 message with the progress dialog no longer showing. After that dialog is dismissed, a fresh email should lead to EmailVerificationActivity with a "selection" extra of "2". Logging in with the new account before verifying should report that the account has not been activated. This confirms the registration really created a pending user rather than just navigating.